House corner records have two problems. When the house-corner calculation fails, the pooled coordinate taken from the pool is never given back, so the pool slowly leaks. Sample points are also named from year, minute and second instead of hour, minute and second, so names are misleading and can clash.

In the corner calculation path, I obtain a PooledBlhCoord and pass its coordinate to tiltPosition.HouseCornerCalculate. When that returns false, the method returns false straight away and never recycles the object. Every failed calculation therefore drains the BlhCoordPool. The smallest fix is to call pooledBlhCoord.recycle() right before that early return. A try/finally would also work, but the success path probably keeps using the object or hands it on, so a blanket finally could recycle it too early. I still need to check how the success path releases it.

When building the TiltPoint_Sensor sample, the name is formatted as "%02d%02d%02d" from stamp.getYear(), getMinute() and getSecond(). The year is clearly meant to be getHour(), giving an hhmmss label. A test should check that a stamp at a known hour, minute and second yields that six-digit name. A second test should check that a failed calculation returns the coordinate to the pool.